The code that lists PDF files for the product preview screen is noisier than it should be. When it builds each search result and checks whether the file is a favourite, it casts values that are already strings and calls toString() on them. This happens both for top-level files and for files in subfolders. It clutters the code and triggers IDE warnings. I want this tidied up without changing how results are built, how favourites are matched, or what gets logged.

Right now, for each visible .pdf file in the directory and in its subdirectories, the code creates a ProductSearchResult. It calls setFN with the file name and setFP with the file path, each wrapped in a (String) cast. It then loops over favslist, logs each favourite next to the file's path, and calls setFV("true") when a favourite matches the path under equalsIgnoreCase. Both the log line and the comparison use getPath().toString(), and the comparison also adds a (String) cast. File.getName() and File.getPath() already return String, so the casts and the toString() calls have no effect. They are just noise that linters report as redundant.

I am removing the casts and the toString() calls in both places: the top-level loop over dirfiles and the nested loop over subfiles. Nothing else in those loops changes. The string concatenation in the Log.d calls produces the same text either way. equalsIgnoreCase receives the same String as before. I am deliberately leaving alone the repeated getPath() calls, the loop over favslist that keeps going after a match, and the two near-identical blocks. Pulling them into a helper would be a larger refactor than this cleanup calls for.

There is no new behaviour, so there are no new edge cases. A test only needs to confirm that favourites are still flagged case-insensitively, that non-favourites are left without setFV, and that hidden files and non-PDF files are still skipped, for both top-level and subfolder files.